After I scale, move or undo an edit, the model's info card still shows the size it had when the model was first loaded. The card should report the current dimensions of the edited model, for example after scaling a 20 mm cube by +1 %, so I can trust the dimensions I read before slicing.

Right now launchModelLoad only pushes session.slicer.vertexBuffer(...) into the GlRenderView. Nothing updates AppState.meshInfo, so the bounds it carries stay at their import-time values. The preview screen also copies meshInfo into a remembered mutableStateOf once. Even if the flow changed, the card would not notice. So I change the preview to collectAsState on AppState.meshInfo. Then, inside the same Default-dispatcher coroutine and after setMesh, I read session.slicer.meshBounds(sessionId). I rebuild MeshInfo from the six bound values while keeping the existing triangles and nonManifoldEdges counts. A transform changes the size but not the topology, so recounting those is not worth the cost.

If meshBounds returns null I return early. If meshInfo is still null there is nothing to update, and I leave it alone. Doing this in launchModelLoad means every reload path picks it up, including scale, move and undo, with no per-handler code. The test should scale by +1 % and wait for "20.2 × 20.2 × 20.2 mm" to appear.